When a share icon item is passed through a Parcel, its subscript, package name and disabled-state icon resource are lost. After the round trip they come back as defaults, so a restored share panel shows wrong badges and disabled icons and loses the target app. All fields should survive parcelling.

Right now writeToParcel in ShareIconBean writes id, sort, title, icon, iconRes and subscriptState, and the Parcel constructor reads the same fields back in the same order. The class also has subscript, packageName and unableIconRes, but these are never written. Any bean that is recreated from a Parcel (saved state, a Bundle, an Intent extra) therefore has them at their default values. The fix is to write those three fields after subscriptState and read them back in exactly that position: Int, String, Int. I also update the constructor's doc comment, which lists the fields and warns that reader and writer must change together.

Because Parcel is positional, the order has to match exactly. packageName may be null, and writeString/readString handle that. A test should build a bean with all nine fields set, including a null packageName, write it to a Parcel, reset the data position, and recreate it. It should then check that every field matches.